The response handler that builds the consume-record, message and recharge-record screens sets view properties with bare numbers: visibility as 0 or 8, LinearLayout orientation as 0 or 1, and gravity as 1, 16 or 17. The comments next to them exist mainly to decode those numbers. That makes the layout code hard to read and easy to get wrong when it is edited. The same calls should use the named Android constants, and the comments should describe intent instead of translating values. The screens must look and behave exactly as they do now.

ResponseHandler builds several screens by hand. It handles the consume records list, with its total line and empty view. It builds message cards, each with a header row, icon, info column, title row, unread dot, amount column and footer. It also handles the recharge records empty state. Every visibility call passes 0 or 8, often as a ternary such as `getChildCount() == 0 ? 0 : 8`. Orientation is set with 0 or 1, and gravity with 16, 17 or 1. Several comments carry parenthetical decodings like "GONE (8)", "VISIBLE (0)" or "centered vertically (16)". Nothing is broken. The problem is that a reader has to remember framework constant values to follow the layout, and someone editing the code could easily flip a 0 and a 1.

The fix is a direct substitution. View.VISIBLE and View.GONE replace 0 and 8. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace 1 and 0. Gravity.CENTER_VERTICAL replaces 16, Gravity.CENTER replaces 17, and Gravity.CENTER_HORIZONTAL replaces 1 on amountColumn. These are static final int compile-time constants with exactly those values, so the compiled result is the same and no behaviour changes. The file already imports View and LinearLayout but not Gravity, so I need to add an android.view.Gravity import.

I considered adding local helpers, such as a method that takes a boolean and returns a visibility value, or small factories for rows and columns. The repeated `count == 0 ? ... : ...` pattern invites that. But that would be a refactor with its own risk, and the same cleanup is being applied across other files in the same style of inline constant substitution. Keeping to named constants makes each edit obviously equivalent and easy to review. For the same reason I am leaving the remaining numeric literals alone. These are the -1 and -2 layout parameter sizes, the GradientDrawable setShape(1) calls, and the packed ARGB colour ints. They are a separate readability question and not part of this pass.

The comments need care. Where a comment only existed to explain a number, I drop the number and keep the meaning. For example, the total line comment now says non-positive or unparseable totals hide the view, and the unread dot comment says it is gone and takes no space. The comment on amountColumn still says "Gravity 1 centers". It stays accurate because CENTER_HORIZONTAL is 1, though it reads a little oddly next to the named constant. Comments about ordering, weights, margins and the refresh/load arguments to finishRefreshOrLoad stay as they are.

On edge cases, the logic around each call must stay untouched. The total line is shown only when totalValue > 0.0d, and hidden for zero, negative or unparseable input. Each empty view becomes visible only when its list has no children, counting rows kept from earlier pages. The unread dot follows the unread flag. A wrong substitution here, such as swapping VISIBLE and GONE in a ternary or using CENTER_HORIZONTAL where CENTER_VERTICAL was meant, would compile fine and silently change the UI. So each replacement must map to the exact original value.

A test should pin down that the rendered state is unchanged. That means checking that emptyLayout and emptyView are VISIBLE with zero rows and GONE otherwise, and that totalAmountView is GONE for totals of "0" or a negative value and VISIBLE with formatted text for a positive one. It should also check that the unread dot is GONE for read messages, that message cards are vertical with horizontal, vertically centred header, title and footer rows, and that the icon text uses CENTER gravity.